The top-up screen's shortcut for navigating to the payment gateway sits in the wrong place: it lives among unrelated navigation helpers instead of with the top-up UI in `com.vellevex.vfc.mb.ui.topup`. It should be reachable from the top-up package's directions class, with behaviour unchanged.

Today this `TopUpFragmentDirections` companion holds `toPaymentGateway`. It takes amount, receiver, currency code, purpose, purpose code and request id, and hands them by position to `MainNavigationDirections.Companion.toPaymentGateway`. It returns a nullable `NavDirections`. The other helpers here, such as the one where only the intro message is required, stay put. Only the payment-gateway helper moves into a directions class of the same name in the `ui.topup` package.

I move the body verbatim. I keep the nullable return and its comment, so callers still handle null. I also keep the positional call and its warning about the four `String` arguments. Switching to named arguments is tempting, but it is a separate change and would hide the move.

Callers that reach this helper through the old class probably need their imports repointed to the topup package. I still need to find them all, and the two same-named classes make a wrong import easy to miss.

A test should check that the moved helper yields the same directions as `MainNavigationDirections` for distinct string values, so that amount, receiver, currency and purpose arrive in order. It should also check that a null from the callee passes straight through.